The balance list screen has three problems. A slow response from an earlier query can arrive after the user has changed the query or paged on, and it overwrites the list. When loading a further page fails with an error code, the page counter stays advanced and the load-more footer never resets, so retrying skips a page. The activity also swallows every key press, not only Back, so volume keys and other defaults stop working.

The query method builds a ProgressSubscriber whose onNext acts on whatever result arrives. It checks nothing about which request produced it, so a stale response can land after pageNumber has changed and repopulate the adapter with the wrong page. I can capture the page number in a final local when the request is built and drop the result in onNext if it no longer matches pageNumber. This does not catch a change of shop or date range on the same page number; that still needs a separate look. Cancelling the old subscriber would be the other option, but onCancelProgress probably only dismisses the progress UI. The 1011 relogin path repeats the query with the current pageNumber, so it passes the check. In the error branch, for pages above 1, I decrement pageNumber and call adapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 keeps only the dialog.

onKeyDown returns true for every key, which the comment itself describes. I move the return true inside the Back branch and pass everything else to super.onKeyDown. A test should check three things: a late response for an old page is ignored, a failed page-3 load leaves pageNumber at 2 with loadMoreFail called, and non-Back keys reach default handling.